When a log table switches mode (for example to Compact), the new columns only appear once a posted reload has run on the main thread. Until then the table still shows the old layout. The new mode's columns should appear as soon as the mode is set.

Right now `AdapterReloadTask` with kind 0 is what applies the row params. It reads `adapter.mode.ordinal()` and picks `UCTLogTableView.compactParams` for ordinal 2, `shortParams` for ordinal 3, and `defaultParams` for everything else. Because that task is posted, `setMode` updates `tcAdapter.mode` but leaves the old params in place until the looper runs it. The mode-to-params mapping is also duplicated here, away from the view. I want the view to call `tcAdapter.setRowParam(getRowParam())` itself, inside the existing `mode != mode` branch, so params change together with the mode. Then kind 0 in the task only reloads with whatever params the view set, and kind 1 still clears `highlighted` under the adapter lock. The task no longer needs the `UCTLogTableView` import.

I should check that `getRowParam()` returns the params for the mode that was just assigned. It probably reads the adapter's mode, which is already updated by that point. The test should assert that the Compact columns are shown directly after `setMode(TLogMode.Compact)`, without idling the looper.